When track info is opened for a new item, the info dialog keeps showing content built for a previous item. The stale dialog should be dropped so each lookup shows the right item's details. The short helper methods around this should also carry accurate doc comments.

Today prepareTrackInfo calls removeDialog(3). Going by the comment on showTrackInfo, which swaps the progress dialog for dialog 2, id 2 is the track info dialog, so 3 is probably the progress/getting-info dialog. Removing 3 never discards the built info dialog. Android's managed dialogs cache what onCreateDialog builds, so the next showDialog(2) reuses the old one with the previous item's artist, album, year and description. The fix is to remove id 2 instead. That way showDialog rebuilds the dialog for the new item, and resetting trackInfoScrollY to 0 makes it open at the top. A per-item refresh in onPrepareDialog would also work, but this class already relies on rebuilding, so I'll stay with that. The same literal mistake, 3 versus 2 or the GETTING constant versus the info constant, appears in the sibling activities and needs the same fix there.

The long comment above resetTrackInfo actually describes showTrackInfo, so it moves there. Each small helper gets its own one-line description. A test should open track info for two different items in turn and check that the second dialog shows the second item's fields and starts scrolled to the top.